The plot model and the code around it use abstract names: bonus, threshold, baseValue and marked. The game itself speaks of boats, a boat price, a plot cost and pledging. The screen already draws a boat icon next to "bonus" and the "threshold" price, and the sector menu mixes mark/unmark wording with boat actions. This mismatch makes the buy/sell and pledge/redeem logic hard to follow and easy to get wrong. The plot fields, the sector menu actions and their comments should use the game's own terms. Behaviour must not change.

In SectorMenu.onSelect, entries 0 and 1 call incrementBonus and decrementBonus. Entry 0 charges the player sector.threshold, and entry 1 refunds threshold/2. Entries 2 and 3 call setMarked(true/false). Entry 2 pays baseValue*1/2, and entry 3 charges baseValue*6/10. Plot's income() uses bonus as the boat count, and FleetScreen draws bonus next to a boat sprite. In practice, bonus is the number of boats, threshold is the price of one boat, baseValue is the plot's cost, and marked means pledged. The generic names hide this, so I want to rename them to match the domain: boats, boatPrice, cost and pledged.

I'm renaming rather than adding comments because the misleading names appear in Plot, TurnController's cannon-upgrade and debt-selling loops, and FleetScreen, and comments alone won't fix every call site. In this file I switch to sector.addBoat, sector.removeBoat and setPledged. Those Plot methods need to exist under the new names, and I still need to check that every other caller of the old names is updated. The arithmetic stays exactly as it is: the full price to buy a boat, half back when selling one, half the cost paid out when pledging, and 60% of the cost charged to redeem. Only the comments describing these amounts are reworded to match. The sound scheduling and the screen transitions stay the same.

A test should check the gold deltas for each menu entry. For example, with a boat price of 100, a buy costs 100 and a sale returns 50. With a cost of 200, pledging pays 100 and redeeming costs 120. It should also check that a pledged plot still yields zero income.